The FCM token completion handler in the dealer dashboard refresh/listener class is hard to read and maintain. It launches its background work through a low-level launcher helper that takes opaque positional arguments, unclear scope getters and generated task objects. It also calls session and status APIs that don't match the rest of the code. I want both token paths rewritten in ordinary Kotlin coroutine style, tied to the view model's lifecycle. The first path builds the login body and prefetches. The second pushes the dealer FCM token to the repository. Behaviour must stay the same: same request bodies, same saved preferences.

In the successful-task branch of `g_2`, the first path does several things in order. It reads the token and marks the repository status as loading with `status.update(LoadingState())`. It builds an `AppInfo` body with username, password and fcmtoken. Then it calls `CoroutineLauncher.launch` with `androidx.lifecycle.y0_2.h(viewModel)`, two nulls, a `PrefetchTask(viewModel, body, null, 1)` and a trailing `3`. The second path does the same kind of launch with `androidx.lifecycle.m0_2(viewModel, body, null, 10)`. The names `y0_2.h` and `m0_2` are unclear. The call shape suggests a scope getter and a suspend block, plus a default-argument mask. Nobody reading this can tell what actually runs.

I plan to write what these calls most plausibly mean. `y0_2.h(viewModel)` is probably the view model's scope, so I use `viewModel.viewModelScope.launch { ... }`. The nulls and the `3` then simply go away. The first block calls `viewModel.prefetch(body)`, which means switching the import from `PrefetchTask` to `prefetch`. The second block calls `viewModel.repository.updateDealerFcmToken(body)`. I am inferring that `m0_2` with discriminator `10` wraps that repository call. That mapping still needs a look against the repository code before I rely on it. I considered keeping a helper class for the launch, but a plain coroutine launch is clearer and already ties cancellation to the view model.

Several other pieces change with it. `AppInfo` becomes an alias of `com.google.gson.JsonObject`, which matches the `addProperty` calls already made on it. The status update becomes `status.value = LoadingState<Any>()`, which assumes `status` is a mutable live-data or state holder typed that way. The login user is now read through `session.getUser()` instead of `getLoginUser()`, and I should confirm those two return the same `LoginUserModel`. `kotlinx.coroutines.launch` needs importing. The preference writes of `dealer_fcm_token` stay synchronous after each launch, exactly as before. That means the token is saved even if the network call later fails. That ordering is unchanged.

On edge cases, `task.getResult()` is still force-unwrapped after the cast to `String?`, and the password still defaults to an empty string. A test should check two things. When the task succeeds on the first path, status goes to loading, `prefetch` receives a body with username, password and fcmtoken, and the token is stored. On the second path, `updateDealerFcmToken` receives the id and token and the preference is written.